The application class still hooks into two in-house wrappers: a dedicated debug-screen action type for the Beagle "Debug Screen" button, and a global error-handler holder for undeliverable Rx errors. Both should be dropped so the app talks to the underlying mechanisms directly. The Beagle drawer must still open the debug screen, and undeliverable RxJava errors must still reach UndeliverableErrorHandler.

Right now the Beagle TextModule for "Debug Screen" receives a DebugScreenAction(this, 6) as its onItemSelected callback. Undeliverable errors are wired by assigning ConsumerAdapter(UndeliverableErrorHandler()) to GlobalErrorHandler.handler. Both wrappers are going away, so these call sites need replacing. For the button, FunctionAction from app.explore.jaldania takes the same (this, 6) arguments. I wrap it as a lambda, { FunctionAction(this, 6)() }, because onItemSelected expects a function rather than the action object itself. One consequence is that the action is now built fresh on every click instead of once up front. That is probably fine, but I should check that FunctionAction's constructor does nothing expensive and keeps no state.

For errors, I call RxJavaPlugins.setErrorHandler with the same ConsumerAdapter. That goes straight to the Rx hook, so I no longer depend on GlobalErrorHandler forwarding its field to Rx. I need to confirm that ConsumerAdapter implements the io.reactivex Consumer that setErrorHandler expects, and that nothing else still reads GlobalErrorHandler.handler. A test should check that tapping the button opens the debug screen, and that an undeliverable error emitted after startup reaches UndeliverableErrorHandler instead of crashing the app.